The Arts and Culture watch face service still gets its artwork data from the old shared component and nothing on the face starts the background artwork fetch. The face should use the same artwork store that the new artwork scheduler job service uses, and it should schedule the artwork fetch job when it starts, so new artwork arrives without a manual step.

Right now `injectDependencies` overrides a method of `KoruWatchFaceService`. It casts `component` to `ServiceComponentImpl` and reads its `singletonComponent`. From there it sets `lazyDependency`, takes `repository` from `repositoryProvider`, and sets `serviceDependency`. That component is the wrong source now. The artwork bindings live on `ComponentImpl2`: it holds the device-protected `fileStorageManagerProvider`, and `artworkDataStoreImpl()` builds an `ArtworkDataStoreImpl` over it. `FetchFutureArtworkSchedulerService` already gets its store from there. So I will reach `ComponentImpl2` through `ComponentHolder2` and set `artworkRepository` from `artworkDataStoreImpl()`. I will also create an `ArtworkFetcher` from the application context and that same repository. Each call to `artworkDataStoreImpl()` returns a new store, so the fetcher should take the instance I just stored and not call it a second time.

Creating the fetcher schedules job 3. The `initialized` guard is what keeps this to one schedule per instance. The base method this used to override probably goes away, so I am dropping `@Override`. Who calls this method still needs a look. The old fields on `ArtsAndCultureWatchFaceService` should be replaced by `artworkRepository` and `artworkFetcher`. A test should check three things. Both fields are set and share one store. A second call does not build another fetcher. A subclass that is not `ArtsAndCultureWatchFaceService` still throws `ClassCastException`.